The short-answer and true/false response items each carry their own identical copy of the code that writes the prompt text and the attached images as QTI material tags. That means any fix to prompt or image output has to be made in several places and can drift. The output should come from one shared place, with unchanged XML.

Right now ShortAnswerResponseItem.generateXML and TrueFalseResponseItem.generateXML both do the same two things. Inside the response tag, each writes the prompt as a mattext CDATA block when it is non-null and non-empty. Each then loops over getImageList() and writes a matimage per image, with the image type taken from the text after the last dot. The only difference between the two copies is line wrapping. Both prompt and getImageList() already belong to the abstract ResponseItem, so the natural home for this is a protected helper there that takes the StringBuffer and appends to it. A static utility would be clumsier, because it would need both values passed in. Other ResponseItem subclasses probably have the same block and still need a look.

The old code skipped the loop when the list was empty. The helper only checks for null, and an empty loop writes nothing, so the output is the same. I also rename the odd capitalised variable Image to image.

A test should compare the generated XML byte for byte before and after the change. It should cover four cases: a prompt with no images, several images, a null or empty prompt, and a null image list.